The file logging tree leaks its output stream whenever a write fails, because the stream is closed only when every write succeeds. Since this runs on every log call, a failing disk could pile up open file handles. The stream should be closed on every path, including when an exception is thrown.

Right now the logging tree in FileLoggingTree opens a FileOutputStream in append mode. INFO messages go in as-is; every other priority gets a SimpleDateFormat timestamp prefix. The stream is closed only at the end of the happy path. If write throws (disk full, I/O error), control jumps to the surrounding catch on Exception and close never runs, so the descriptor is held until the finalizer gets to it. I'll wrap the stream in Kotlin's use, which closes it on both normal and exceptional exit. That is more idiomatic than a hand-written try/finally, and the existing catch still swallows the error as before.

The output format stays the same. Both branches, the plain line and the "$sdf : $message" line, keep their text and newline. A test should check that an INFO message is written without a prefix and that other priorities get the timestamp prefix. It should also check, with a stream that fails on write, that close is still called.